The auto-scroller keeps ticking on its handler while the RecyclerView is detached from the window. It wakes up every interval only to throw the work away. It should fully stop while detached, so no work runs in the background, and resume scrolling cleanly when the view is attached again.

Right now the scroll runnable reposts itself every interval no matter what. When the view is detached, it drops the scroll message it just queued but keeps its own loop alive, which is how scrolling picks up again after re-attach. onDetached is empty, so nothing ever stops the loop, and the handler keeps waking up for a view that isn't on screen. I want detach to cancel both the pending scrollRunnable and any queued SCROLL_MSG. Then attach has to restart the loop, because nothing else will. In onAttached I remove any pending runnable first, so a second attach can't start two loops, and then call scheduleNext(intervalMillis). That call has to come before the early return on a null snap view, or the ticking would stay dead whenever no snap view is found.

The class comment describing the runnable needs updating to match. The runnable's own detached check can probably stay as a harmless guard, but it's worth a look. A test should check that nothing is queued after detach, and that exactly one tick is scheduled after re-attach, including after repeated attaches.